On the home list, the struck-through original price loses the text view's other paint flags, so it can render differently from the surrounding text (for example, losing anti-aliasing and looking jagged). The strikethrough should be added while all existing text rendering settings stay intact.

In HomeAdapter.convert, the tv_original_price view gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. The existing comment already notes the problem: setFlags replaces every paint flag instead of adding one. So anti-aliasing and whatever other flags the TextView set up are dropped. Since RecyclerView rebinds recycled holders, this reset happens on every bind.

I will OR the strike flag into the current flags instead. I'll do that through the TextView's own getPaintFlags and setPaintFlags rather than reaching into getPaint(). Setting the flags through the view probably also lets it handle any relayout or redraw itself. The operation is idempotent, so repeated binds of the same holder add nothing extra. The stale comment gets rewritten to match.

If any other layout or adapter strikes text the same way, it probably needs the same fix, which still needs a look. A test should check that after binding, the price view's paint flags include the strike flag and still include the flags it had before binding, such as anti-aliasing.